When the egg type is switched on the egg-select screen, the board's falling cells pick up the new look, but the launcher's three eggs (main, next and rolling) keep showing the old frames. They should show the newly selected type at once, so the launcher looks the same as the board.

In case 94, when Frames.getChainPos() differs from selectedType, the code reloads the Egg bitmaps and frames and refreshes every falling cell in the shared board's window. It then takes the session's fadeLayer and releases layerI, layerG and layerH. Releasing those layers drops cached images, but nothing on the launcher is told to redraw. The launcher's eggs are probably still holding frames from the old chain position. The current comment says the cached fade layers are released, which matches the code but does not produce the result we want.

The fix is to read the session's fade object and call refreshFrame on mainEgg, nextEgg and rollingEgg. I am not calling release on them. The eggs stay alive and only swap to the new frames. I need to check that the session now exposes fade with those three fields, and I will update the comment to match. The mode 0 branch that releases the ball body after a hit stays as it is. A test should switch the egg type and check that all three launcher eggs show the new type's frames.